Tour cards in the tour list and on the home screen can show a stale price. When a recycled card is reused for a tour that has no price settings, it should show no price, not the previous tour's "$45". Home menu tiles should also take their title from their tag, for example "Audio" for the audio tour tag.

I think both TourAdapter and HomeAdapter write tv_price only when a tour has a price setting. A recycled ViewHolder therefore keeps whatever text it had before. The fix is to set the price text on every bind, using an empty string when the tour's settings give no price. Clearing it on every bind is simpler than relying on a per-view reset. Both adapters need the same treatment. The test builds an unpriced copy of a real tour with its settings emptied, binds one holder to the priced tour and then to the unpriced one, and expects "$45" and then "".

For the home menu, I want a small model that wraps a MainTag and exposes what a tile displays, so HomeMenuAdapter reads its title from that model instead of working it out inline. The existing icon check for the audio tour tile (ic_music) has to keep passing. The new assertion pins the title to the tag's name, "Audio", for an AUDIO_TOUR tag. The adapter's construction probably still needs a look so it uses the wrapper.